isYesterday in TimeUtils returns false on January 1 for a timestamp from December 31, because it only compares day-of-year within the current calendar year. Anything that relies on it, such as "yesterday" labels, is wrong at every year boundary. It should treat the previous calendar day as yesterday regardless of year.

Right now isYesterday builds a Calendar for now and one for the given millis. It then checks that their YEAR fields match and that the day-of-year difference is -1. On January 1 the previous day lies in the prior year, so the year check fails and the method returns false, which the current doc comment even describes. Widening the year check to allow a one-year gap would also need special handling for the last day-of-year, which is 365 or 366.

I'd rather shift the "today" calendar back one day with add on DAY_OF_YEAR. Calendar rolls that across the year boundary. Then I require the same year and the same day-of-year, so dayDiff must be 0. That handles leap years and Dec 31 → Jan 1 with no arithmetic of my own. I'll update the doc comment to match. Tests should pin down three cases: Dec 31 counts as yesterday on Jan 1, a same-year previous day still counts, and today and two days ago do not. Other callers, or an isToday sibling, probably deserve a look for the same pattern.